The share handler in VideoPreviewActivity builds the FileProvider authority once and keeps it in a local variable named `string`. That name says nothing about what the value is. Anyone reading the Facebook, Instagram, WhatsApp or generic share branches has to scroll back up to learn that `string` is the provider authority passed to getUriForFile. The variable should carry a name that says it is the authority. Readers and future editors of these branches should not confuse it with share text or other strings. Behaviour must stay exactly the same.

At the top of the click handler, before the switch on row.getId(), the code concatenates getPackageName() with ".provider" and stores the result in a local called `string`. The comment right above it already explains that this is the authority. It must match the FileProvider declared for the app, or getUriForFile throws IllegalArgumentException. Several branches of the switch then pass `string` as the second argument to FileProvider.getUriForFile: the Facebook branch with `file`, the Instagram branch with `file2`, the try block of the generic chooser branch, and the WhatsApp branch with `file3`.

The trouble is only the name. Each of these branches also builds a string literal for the title or the share text. A variable called `string` reads like one more piece of text rather than the provider authority, and that invites a mistake when someone edits a branch. The fix I want is to rename the local to `authority`, matching both the comment and the parameter name FileProvider uses, and to update every use.

I could instead inline getPackageName() + ".provider" at each call site, or lift it into a class constant. Inlining would repeat the concatenation four times, and those copies could drift apart, which is exactly the mismatch the comment warns about. A static constant won't work because the value depends on getPackageName() at runtime. Hoisting it into a field gains nothing, since only this method uses it. A well-named local in the same place is the smallest change that fixes readability.

The rename has to reach every reference, or the file won't compile. That makes a missed spot easy to catch, but I still need to check any other case in the switch that the hunks don't touch for a stray `string`. Nothing else changes. The value, the intent types, the extras, setPackage, the read-URI permission flags and the chooser title all stay as they are. The name `authority` doesn't collide with anything in the method as far as these branches go. I'll still confirm no field or other local by that name is in scope.

Since behaviour is meant to be identical, a test should pin down that each share path still produces a content URI whose authority equals the package name plus ".provider". It should also check that the target package is still set for the Facebook, Instagram and WhatsApp intents and that the read-URI grant flag is present. An instrumented test that captures the outgoing intents would cover this. In practice, a clean compile and one manual share run would confirm that the rename changed nothing.